The leaderboard pager adapter, like the signup screens, refers to the support-library adapter, its fragment manager, its overridden methods and the logger by short, unclear names. That makes the code hard to read and maintain. It should use the standard, readable names instead, with no change in behaviour.

Right now LeaderBoardPagerAdapter extends android.support.v4.app.aq and takes an af in its constructor. It overrides a(int), which builds a fragment for each position, and b(), which returns 2. Its constructor logs "New pager adapter" through b.a.a_2.c. Going by their shapes, these are FragmentPagerAdapter's getItem and getCount. In the signup code, a_2.c and a_2.e line up with the logger's info and error calls. I want this adapter to extend FragmentPagerAdapter, take a FragmentManager, override getItem and getCount, and log through logging.tree.Logger.i. SignupPagerAdapter extends a different base, as, which matches FragmentStatePagerAdapter, so I keep that distinction and do not merge the two adapters under one base.

The count of 2, the position switch and the log text all stay as they are. @Override lets the compiler confirm that the renamed methods really match the superclass, which is the main risk here. The same rename has to reach SignupPagerAdapter, SignupActivity (getSupportFragmentManager, addOnPageChangeListener, getCount() - 1) and SignupFragment (findFragmentById). Whoever constructs this adapter still needs a look. A test should check that getCount returns 2 and that getItem returns a fragment for positions 0 and 1.